In the plug detail screen, the ImageView that shows the charging operator's logo is held in a field called `plugLog`. The name is misleading: the image is the operator's logo, not a plug log. Rename it so the name says what it holds, with no change in behaviour.

Today `PlugDetailFragment` binds `R.id.operator_logo` to an ImageView field named `plugLog`. When the first operator exists, Glide loads that operator's logo into it, next to `operatorName`. The name reads like a log of plug events, or a truncated "plug logo". It sits badly beside `operatorName` and the view id `operator_logo`. I want the field called `operatorLogo`, which matches both the id and its neighbour. The view id itself is already right, so only the Java name changes.

Butter Knife's generated `PlugDetailFragment_ViewBinding` refers to the field by name in two places. The bind step assigns it from `R.id.operator_logo`, with the error-message string "field 'plugLog'". The unbind step nulls it. Both need updating together with the `@BindView` declaration and the Glide `into(...)` call, or compilation breaks. The message string should read 'operatorLogo' too. Other references to `plugLog` elsewhere probably don't exist, but a project search is still needed. No behaviour changes, so the only check is that the fragment still binds and shows the logo.